The weight screen's test and the classic calendar test each carry their own copy of the logic that finds a day's cell in a month grid by its date tag. The two copies can drift apart. There should be one shared lookup that works for any calendar grid, so both tests find cells the same way.

Right now J21ClassicCalendarTest.cell takes a BaseScreen, pulls the extra_calendar_layout grid from its rootView, and walks the six week rows. J22ClassicWeightTest.cell does the same walk against weight_calendar_layout. It checks each of the seven children's R.id.calendar tag and matches on DATE and MONTH, returning null if no cell matches. The only real difference between the two is which grid they start from, so the duplication is accidental.

I split the calendar helper in two. A cell(ViewGroup grid, Calendar day) overload holds the week/child scan. The existing BaseScreen version just finds its grid and delegates, so callers of the calendar test keep working. The weight test's cell then passes its own weight_calendar_layout to the shared overload and drops its private loop. I am not making the weight test subclass or build a BaseScreen, because the grid is the only thing the scan needs. Behaviour should stay identical: cells with a null tag are skipped, year is not compared, and a miss still returns null. Existing weight and calendar tests that click cells should keep passing and are enough to pin this.